In the paged video player opened from the feed grid, one failed "next page" request stops paging for good. The user scrolls on, nothing more loads, and scrolling back never asks again. A refresh made while a page request is still running can take that response for the first page. A refresh that the server fails leaves the old videos on screen under the error header instead of clearing them. The player should recover from a failed page when the user comes back to it, start cleanly on refresh, and show an empty list with "Something went wrong !" when the refresh itself fails.

The dashboard fragment's fetchFeed callback treats page 0 and later pages differently. For page 0 it clears feedItems and paginateList before checking success, but it never tells the adapter. The RecyclerView therefore keeps drawing the old children after a failed refresh, even though the error state is shown. For a later page, a non-successful response or an onFailure call only runs showSnackbar(2). The page counter has already moved on, and hasMore and lastPaginatedPage probably still say that this page was handled. The scroll trigger then has no reason to ask again, so a single server error ends paging for that session. On success, appended items are reported with notifyItemRangeChanged(startPos, feedItems.size()), which is the wrong signal for rows that did not exist before.

I want a failed page to undo its own bookkeeping. In both failure paths for pageCode greater than 0 I step pageCode back, set hasMore to true and reset lastPaginatedPage to -1, so the same page is requested when the user scrolls to it again. A retry timer or an automatic re-request is the other option, but it would hammer a server that is already failing. Waiting for the user's next scroll matches how paging is triggered already. The refresh click also resets lastPaginatedPage and cancels feedCall, because a late page response would otherwise be taken as page 0. onDestroy cancels it too. A page-0 response now calls notifyDataSetChanged right after clearing, and appends use notifyItemRangeInserted(startPos, feedItems.size() - startPos).

The tricky cases are ordering ones. A cancelled call reaches onFailure, and the existing isCanceled check keeps it from decrementing pageCode a second time. The clear for page 0 has to run before the success check, so that a failed refresh really does show an empty list.

The test runs against the stub backend, logged in as user 102 with the trending grid. It clicks the first grid item, captures the player intent and trims arr_data_list and arr_paginate to the first three posts, so the player begins with exactly one page. To make the next page fail, it removes updatedUnixDate from post 11. The test assumes this makes the server err, as its comment says.

The test pins down three things. Scrolling to position 1 while post 11 is broken leaves the count at 3. Once the date is restored, scrolling away and back to that position brings the count to 5. A refresh through relativeTopBackTopMsg returns to 3 posts, and paging from its end reaches 5 again. With post 11 broken once more, a refresh gives the header text "Something went wrong !" and zero children in the page list.